The reading-rewards exchange page does not fit the list-page base class any more. That base class is now generic over the row type, and it names its hooks differently: an empty-state icon and text, and a list update call. The page should build against it again. It should keep showing the reader's rewarded reading activities, and show the "no records" icon and message when the list is empty.

ExchangeReadingFragment still extends a raw BaseListFragment. It overrides getLayoutId to return DrawableIds.commerce_no and getTitleRes to return StringRes.App_Tasks38, which are really the empty-state icon and message under misleading names. It receives rows through submitModels, and createViewModel returns a raw ErrorViewModel. ExchangeReadingViewModel is now ErrorViewModel<ReadingAwardBean>, and the base probably expects typed overrides, so these signatures no longer match.

I parametrize the fragment as BaseListFragment<ReadingAwardBean>. I rename the two resource overrides to getEmptyIconRes and getEmptyTextRes, with the values unchanged, and rename submitModels to updateList. createViewModel returns ErrorViewModel<*>, which is what the base's signature seems to want, so I'll check it. Narrowing it to ReadingAwardBean is another option, but it would drift from that signature. The view model stays scoped to the fragment through ViewModelProvider(this). The update body is unchanged: it clears items and adds all the models, and if the adapter is null the models are dropped. A test should confirm that an empty load shows the commerce_no icon and the App_Tasks38 text. It should also confirm that a loaded list replaces the adapter's rows.